When registration fails because the network is down or the server replies with something other than JSON, the registration screen gives no error message. It can even crash on a non-JSON reply. Users should see a "网络异常，请稍后重试" toast, stay on the screen, and be able to try again.

In RegActivity the registration callback's onFailure is empty. Its onResponse passes the body straight to JSON.parseObject and hands the result to handler_reg. So a failed request never reaches handler_reg. The handler is what re-enables btn_login, which reg() disabled before posting, so the button presumably stays disabled and nothing is shown. An unparseable reply throws inside the callback. The verification-code callback feeding handle_YZM has the same two gaps.

I'll route both cases into the existing handlers as a message with a null obj. onFailure sends an empty message. A JSONException during parsing does the same. In handler_reg the null check comes after btn_login.setEnabled(true), so the button always comes back; it then shows the network toast and returns before reading "code". I'd rather do this than show toasts from the callback thread, because the handler already owns UI state. handle_YZM needs the matching null guard. The login and account screens probably need the same treatment too.

The test fills all four fields and ticks the agreement box. It then takes the network down, clicks btn_login, and waits until the button is enabled again. It checks the toast text and that the activity is not finishing.